In EditorManager, the code that reopens an editor already open for the same URI casts the found EditorWindow to Window before passing it to addWindow. The cast is redundant clutter and needs its own import. The code should pass the window directly, with identical behaviour.

When a URI comes in, the loop over getAppContext().findWindows(EditorWindow::class.java) looks for a window whose getUri() matches. If one matches, it shows the "Already exists" toast and calls addWindow with that window cast to Window, then returns true. The cast is probably a leftover from before EditorWindow was known to be a Window subtype. Kotlin's type inference and the declared parameter type of addWindow should accept the EditorWindow as it is, so the explicit cast adds nothing. I still need to check that addWindow takes Window, or a supertype of EditorWindow, so the call compiles without it.

Dropping the cast lets me remove the com.evretor.app.ui.Window import, as long as nothing else in the file uses Window. No behaviour changes: the same window object goes to addWindow, and the toast and the return of true stay as they are. A compile check covers this. An existing test, if any, would only confirm that re-opening a duplicate URI still returns true and brings the existing window back.